The round shape button misbehaves in two ways. When the system cancels a gesture (for example, a parent view takes over the touch), the button stays in a pressed or long-press state. No long-click release is reported, and the edit resize handle stays grabbed. Rapid double taps can also re-arm the double-click window at the wrong time. A cancel should clean up like a lift does, and double-click timing should stay reliable.

Right now onTouchEvent only does its cleanup on ACTION_UP. That cleanup removes mLongPressRunnable, clears isLongClick and GlobalVars.isLongClick, fires longClickReleaseListener outside edit state, resets isPlayDown and isNotShake, and drops canMoveRB in edit state. When ACTION_CANCEL arrives, none of this runs. A pending long press can fire later, a started long click never gets its release callback, and the resize grip stays engaged for the next move. I'll give ACTION_CANCEL its own case that repeats that cleanup. I won't fall through into the UP branch, because UP probably also does click and double-click handling, which a cancelled gesture must not trigger.

The double-click path clears waitDouble and starts a thread that sleeps DOUBLE_CLICK_TIME and then sets waitDouble back to true. With two quick taps, an older thread can wake up and re-arm the flag inside a newer tap's window. To stop that, I'll tag each thread with a sequence number and only let the thread from the latest tap re-arm. I'll make waitDouble and doubleSeq volatile, because they are shared between the timer thread and the UI thread. A test should cover these cases. A cancel after the long press triggers must call the release listener exactly once. A cancel before the long press triggers must keep it from firing. After a cancel, canMoveRB must be false. Rapid repeated taps must not reopen the double-click window early.